Two bridge calls the game relies on misbehave. When the game switches videos from its own thread, such as stopping one clip and starting another, or starting a new clip straight over the old one, the next clip should appear at its new size, replace the old overlay, and report that it is prepared. Today that is not dependable. Separately, asking the recorder to record into a folder that cannot be created reports success, and a take made afterwards can touch the previous recording. The init should report failure and leave earlier recordings alone. Tests should cover both.

Start with the video side. In AndroidVideoUtil, _removeVideo posts a runnable to the UI thread that reads surfaceView, removes it from its parent, and only then sets the field to null. The game calls the bridge from its own thread, so a _stop followed at once by _initVideo and _play runs while surfaceView still points at the old view. The code already carries a comment admitting the log may report the view as present. So _play probably believes an overlay exists and does not build a new one. Later the queued runnable removes whatever surfaceView points at by then and clears the field. The new clip either never gets a surface or loses it. The fix is to copy the view into a local and clear the field before posting, so the runnable removes that exact view and the next _play sees nothing and builds a fresh overlay. I could instead block the game thread until the UI thread has removed the view, but that stalls the game and risks deadlock. Letting go of the reference at once is simpler.

For the recorder, initRecord catches the IOException from initAudioRecorder, prints the trace, and still returns true. A path under a regular file, where the folder can never be made, is reported as a success. Returning false from the catch is the direct fix. What matters to the user is that a startRecord and stopRecord after that failed init do not overwrite or truncate the last good recording. I still need to check what startRecord does when the recorder never initialised for the new path.

In this test class, the record helper builds its own AndroidRecordUtil each time. To exercise a failed init on a recorder that has already made takes, the helper should take the recorder as an argument. Then recordsMp3WithVolumeAndTime can share one instance across both takes and the failure case. The failure check reads the bytes of the earlier file and creates a plain file named "plain" in the files dir. It asserts that initRecord on a path beneath that file returns false. It then starts, sleeps briefly, stops, and asserts the earlier bytes are unchanged.

For video, the surface-showing steps are already spelled out inline in videoPlaysInAnOverlayAndRemovesIt. Those steps idle the main looper, take the last child of the content view, fire surfaceCreated on the fake holder's callbacks, and idle again. I'll lift them into a helper that returns the surface, and reuse it in that test. I also need a small helper that runs calls on a separate thread and joins it. Without it every call happens on the test's main thread and the race never shows.

The new test registers three clips. It plays the first from the game thread and shows its surface. It then stops it and inits and plays the second at 200 by 200, and expects the shown surface's width to be 200 with exactly one child in the content view. The third clip is inited at 300 without an explicit stop, probably relying on _initVideo clearing the old overlay itself; I should confirm that path goes through _removeVideo. It expects width 300, still one child, and three PLAY_PREPARED messages overall. The prepared count pins that each clip really reached the player, not only that a view exists.

The S3 download changes travel with this. The listener is handed to download() so the first IN_PROGRESS is heard, and the S3 tests check that DOWNLOAD_START precedes progress. None of that touches this test class.